When gold arrives while the shop's item list is open, the shop test should check what the player sees. The gold notice must appear above the list, and dismissing it must bring back the same list with its price rows intact. This keeps a server event from silently breaking the open shop screen.

The shop test currently opens the stock list and presses SELECT. It then checks that the first row's flags follow the player's gold, since the potions at 3 x 10 are too dear. Finally it closes the list with RIGHT_SOFT and expects kind 12 on top again. Nothing covers an event landing while that list is showing. A gold event, type 21, probably pushes its own announcement, and I want to confirm it stacks rather than replacing or disturbing the list. I'll deliver an Event with type 21 and gold 15, then assert that the top menu is kind 6 and that its first row reads GameState.text(38) followed by 5. The 5 is probably the gain over the gold the player already had, not the new total.

Next I press SELECT to dismiss the notice. Checking kind 12 alone is not enough, so I also compare row 0 with the first stock item's getPriceText(). That shows the list itself came back with its rows, not some other screen of the same kind. The existing close step that follows still has to return to kind 12, so it also checks that the shop root is still below the list after the push and pop.